In the occurrence detail binding, the local variables that hold the view model's LiveData have names that hide what they are. The one holding model.state is called modelStatus1, and the one holding model.occurrence is called modelOcorrencia1. Both differ from the value variables they feed only by a trailing "1". The code should read clearly, with each local named after the LiveData it holds, and behave exactly as it does now.

In the success-visibility block, guarded by dirtyFlags & 26L, the code reads model.state into a local named modelStatus1. It registers that local in live-data slot 1 and, when it is not null, copies its value into modelStatus. In the text block, guarded by dirtyFlags & 28L, model.occurrence goes into modelOcorrencia1. That local is registered in slot 2, and its value, or null, goes into modelOcorrencia. The "1" suffix only separates each LiveData from the value pulled out of it, and the stem "Status" does not even match the field name state. I plan to rename the locals to modelState and modelOccurrence so each matches the field it comes from. I am leaving modelStatus and modelOcorrencia alone because they are probably used further down in the method, which still needs a look.

This is a pure rename. The null checks, the slot numbers passed to updateLiveDataRegistration, and the else branch that sets modelOcorrencia to null all stay as they are. Both new names are scoped inside their if blocks, so they cannot clash with anything outside, though I should still confirm that neither name is already used in the enclosing method. No test should need to change. The existing behaviour worth keeping covered is that content stays GONE when the Resource is null and the texts stay null when there is no occurrence.